Several Robolectric screen tests each carry their own private copy of the same interaction helpers. One helper scrolls a list to its end and pulls up on the pull-to-refresh view to load the next page. Another taps a popup or picker row by its displayed label. The hospital picker test and the doctor list test each define the pull-up gesture. Card tests reach into another test class for the row tap. These copies drift apart and are awkward to share. The wanted outcome is one common version of each gesture that every screen test uses, with test behaviour unchanged.

Right now SelectHospitalTest has a private static pullUp(Activity). It selects the last list item, settles, and then feeds the lv_refresh PullToRefreshView a synthetic DOWN, MOVE, MOVE, UP sequence at y 400, 350, -400, -400, 50 ms apart. DoctorSelectListTest has its own pullUp and a pick helper for popup rows. CardEditTest calls CardEntryTest.clickRow, which couples one test class to another. The pull-up code is a copy, so any change to the gesture has to be made in each place.

TestSupport already holds shared waiting and settling helpers, so the gesture belongs there. I'm moving it in as pullUp(ListView, PullToRefreshView), taking the list and refresh view rather than an Activity. That way it doesn't depend on a particular activity's lookup helpers, and each caller passes list(a) and a.findViewById(R.id.lv_refresh). The event sequence stays the same, so the load-more trigger should fire as before. In this test the only call site is the paging test. It should still go from 10 to 12 rows, keep 北京协和医院 first and show 中国医学科学院肿瘤医院 at index 11. The now-unused SystemClock, MotionEvent and PullToRefreshView imports and the private method go away here.

A shared clickRow also moves into TestSupport. It passes the rendered row to performItemClick, not null. Whether SelectHospitalTest's own row-click helper could use it still needs a look, because it locates rows through row tags rather than tv_city, so I'm leaving it as is. The existing assertions are the check: paging counts and the first and last names must be unchanged.